Picking a courier from the list should hand the chosen courier back to the calling screen reliably. Today the hand-off relies on a forced cast that the courier type does not guarantee, so a pick can probably fail at runtime instead of returning the result.

When an item is clicked, the listener saves the courier through ExpressDal if the selection changed. It then puts activity.expresses.get(position) into the result Intent under "express", cast to Serializable, and finishes with RESULT_OK. The cast compiles because a cast to an interface is allowed, but it is checked at runtime. If the element type does not itself implement Serializable, this likely throws a ClassCastException on every pick. Nothing at compile time warns about it.

I want the courier model class to declare Serializable, which is a change in another file. Then the plain putExtra(String, Serializable) overload is chosen, and I can drop both the cast and the Serializable import here. Leaving the cast in place would hide the contract again. With it gone, the compiler enforces it. Any fields the model holds must also be serializable, which still needs a look. The caller keeps reading "express" as a serializable value, so I keep that comment. A test should click an item and check that the result Intent carries an "express" extra that reads back equal to the picked courier.